Several parameterless requests, among them the carousel/business fetch and two URL-path requests in this class, pass null as their parameter map to the shared HTTP request call. These calls should send an empty map instead, so every request hands the network layer a real map and parameterless requests behave the same way as the rest.

In this class, three calls to HttpManager's request pass null as the last argument. One is the carousel call using ServerConstant.GET_CAROUSEL_BUSUNESS_NEW. The other two build their parameters into the url string, as the javadoc above one of them says. The same null shows up for GET_ROLEINFO, ANNUALLEAVE, CREATE_RULES and others in sibling connection classes. The newer connection classes always hand over a HashMap, and for a parameterless request that map is empty. My guess is that the request layer reads or iterates the map, perhaps to add common fields, and that it doesn't handle null well. That needs checking in HttpManager.

One option is to make HttpManager treat null as empty. That would change a shared library. Passing new HashMap<String, String>() at each call site is local, and it matches the pattern the newer code already follows. The URL-path calls keep their segments in the url and get an empty map, so their behaviour stays the same. Every affected file needs to import java.util.HashMap. I should also look for any null call sites that are still left. A test should confirm that these requests reach the request layer with a non-null, empty map and that they still hit the same URL.